Several login and certification screens have misspelled or misleading local and field names. Examples are `cacel` for the certify-tip close button, `mclose`, `mLoginLuickOrVisitorTxt`, an `Rl` suffix on a LinearLayout, and `mFlashPhoneAutoLogin_wx` for the WeChat entry. These names make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In CertifyIDTip, the ImageView found by the id "zk_new_main_iv_certify_tip_close" is held in a local named `cacel`. It is hidden when `demoID` is null or 3 characters or shorter, shown otherwise, and dismisses the dialog on click. The name is a misspelling of "cancel", and the button is really a close button, so I'm renaming it to `close`. The visibility condition, the listener and the resource id stay as they are. Since the name is local to the method, renaming it in place is enough and nothing outside the method is affected.

The same cleanup applies elsewhere. `mclose` becomes `mClose`. In LoginActivity and LoginNoVisitorActivity, `Luick` becomes `Quick`, `mLoginPhoneRl` becomes `mLoginPhoneLl` to match its LinearLayout type, and `mFlashPhoneAutoLogin_wx` becomes `mWechatLogin`. I'm leaving resource ids and the "历史登录" label unchanged, because the click handlers compare against that label exactly. A compile-only check should cover this, and every remaining reference still needs a look so that none of the old names is left behind.